The location callback on FusionListener and its implementation in PdrManagerImpl use misleading parameter names. The interface calls the int a "status" and the implementation calls it a "provider", but the value is actually a coordinate type. The names should say that consistently, so that readers and implementers interpret the value correctly.

Today FusionListener.onLocation declares its parameters as indoorLocation and status, and the Javadoc describes the int as a state. PdrManagerImpl overrides the method as result and provider, and its comment says NlpHandler wraps the fix with the "provider code". The value itself only travels through. It goes into message.arg1 of message 1103 on the transferHandler, is read back on the tx_pdr thread, and becomes the second argument of new LocationFix. Since the value is a coordinate type, two different names for one integer invite misuse. I am renaming the parameters to location and coordinateType in both places and updating the Javadoc and the comment to match.

This is a rename only. The message code, the handler's null check and log, and the LocationFix construction keep the same behaviour. Other FusionListener implementations and LocationFix's own parameter name probably need the same rename, so I still need to look at them. No behaviour changes, so the existing tests should keep passing. A test could still pin down that arg1 reaches LocationFix unchanged.